The cosmetology banner's full-screen stories opener no longer matches the stories component it feeds. That component has renamed the parameters on its navigation data, story group, simple story and analytic event types, and a group's stories now come as a list rather than an array. The opener needs to use the current API while showing exactly the same content as before. That means one group of four stories in the same order, with the same texts, styles, backgrounds, phone action, analytics names and per-story labels, and the same shared transition into the banner.

Today `currentValue` calls `onStoriesOpen` with a `FullScreenStoriesNavigationData` built from `groups = cosmetologyBannerGroups()` and `selectedGroupIndex = 0`. It pairs `itemView.cosmetologyBanner` with "cosmetology_banner_transition". `cosmetologyBannerGroups` returns one `FullScreenStoryGroup` with that same transition name. Its `stories` is an `arrayOf` four `FullScreenStory.SimpleStory` values. Each story sets `text`, optionally `text2Style`, `titleStyleRes`, `textStyleRes`, `backgroundInfo`, a `primaryAction` of `StoryPhoneCall`, and a `storyViewedAnalyticEvent`. Each `StoryAnalyticEvent` takes `actionName` and `labels`.

The stories types now use different names. The navigation data takes `activeGroupPosition`. A group takes a `List` of stories. A simple story takes `description`, `descriptionStyle`, `titleTextAppearance`, `descriptionTextAppearance`, `background`, `action` and `analyticEvent`. An analytic event takes `name` and `params`. Other call sites are moving to renamed accessors in the same sweep, so this is an API alignment with no change in behaviour. I only need to translate each argument one to one and switch `arrayOf` to `listOf`.

I keep every call with named arguments rather than switching to positional ones. This builder has many optional fields, and only stories 2 and 3 pass a description style, so positional arguments would be fragile and hard to review. With named arguments the order inside `FullScreenStoriesNavigationData` does not matter, so putting `activeGroupPosition` first is purely cosmetic. The values stay as they are: position 0, the four string and drawable resources, the OnDark styles for story 1 and OnLight for stories 2 to 4, `TextStyle(textSize = 12f)` on stories 2 and 3, phone "80000000000", and the action names "Cosmetology Create Appointment" and "Cosmetology view story".

One trap needs care. After the rename, `StoryPhoneCall` and `SimpleStory` both have a parameter called `analyticEvent`. The outer one is the story-viewed event and the inner one is the call event. If I swap them, the code still compiles but the analytics break. Each story uses the same `CategoryLabels` entry for both events, `firstLabel` through `fourthLabel`, and that label is what tells the stories apart. Stories 1 and 4 must keep relying on the default description style and must not gain an explicit one. The index stays 0 because the list holds one group, so 0 is the only valid position.

The comments name the old identifiers, so I update them too. The note on the shared transition string should refer to `activeGroupPosition`, and the note on the story layout should say stories 1 and 4 keep the default `descriptionStyle`. The transition string itself is unchanged here. It still has to match the name set in CosmetologyBannerCell, which probably isn't touched by this rename, but I should confirm that. I also need to check that `CategoryLabels` entries are accepted as `params` under the new type, and that nothing else builds these stories with the old names.

A test should build the navigation data and check several things. The active position is 0 and there is exactly one group, whose transition name equals the string paired with the banner view. The group holds four stories in order, with the expected title appearances. Only stories 2 and 3 carry a 12f description style. For each story, both the phone-call event and the viewed event use the matching label, under the expected action names. That pins the mapping and would catch a swapped `analyticEvent`.